The purchase dialog's outcomes call into the game through misleading names. A completed charge calls a "start stage" method whose argument is really a charge id, and a declined or failed charge calls "select level". I want names that say what happens, with no change in behaviour.

Right now the charge prompt in `Ui` calls `SmsCharge.charge(chargeId)` on key 53. On success it calls `setState(0)` and then `game.startStage(chargeId)`. On failure it shows the "购买未成功" dialog for 20 frames, and when that timer runs out it calls `game.selectLevel(chargeId)`. Key -7 calls the same method. The MainGame comments say charge ids 8 to 10 restore 3 lives, so `startStage(int stage)` is really "the charge went through". I'll rename the pair after the outcome rather than move logic around, because behaviour must not change. The `selectLevel` definition and any other callers still need a look.

The same sweep fixes other misleading names: the seven `Sprite` fields become music tracks, `tick` becomes `stopMusic`, `scrollX1`/`scrollX2` become Y because they are passed as y, `specialMode` becomes `exploding`, and `savedOffset` becomes `stageScore`. Comments that mention `startStage` need updating. `PlayTest` looks up "playScreen" by string through `Host.get`, which the compiler will not catch. The existing tests should pass unchanged apart from these renamed references.